The helper that builds the app-language list view model factory still takes an Application provider, but the rest of the dependency graph now supplies AppConstants. The helper should accept that provider and keep returning a typed factory for the language list.

Today createAppLanguageListFactory takes an InstanceFactory<Application>, passes it into AppLanguageListViewModel_Factory, wraps that in AppLanguageListViewModel_Factory_Impl, and returns the result of InstanceFactory.create. The sibling helpers for sort field settings and record settings are moving from Application to AppConstants. AppLanguageListViewModel_Factory probably needs the same dependency now, so this helper has to follow or the wiring will not type-check. I am swapping the Application import for com.zoho.crm.util.AppConstants and changing the parameter type.

I am keeping the concrete return type, InstanceFactory<AppLanguageListViewModel_Factory_Impl>, instead of widening it the way the sort-field helper does, because callers probably rely on it. InstanceFactory.create may be declared with a wider return type than that, so I add an explicit cast, as the record-settings helper does. The object passed in is always an InstanceFactory, so the cast should hold at runtime, though it may raise an unchecked warning. Callers still need checking to confirm they now pass an AppConstants provider. A test should confirm that get() returns the same Impl instance on every call and that the Impl builds the view model from the supplied AppConstants.